The home fragment and several other screens call the utility and immersion-bar libraries through short, unclear names such as `d.j`, `c.d0` and `a.b`. These should use the libraries' real public API names, so the code is readable and matches their documentation.

In HomeFragment, the observer on the "key_location_success" channel puts each location string into tvHomeLocation and then logs it through `d.j`, imported from com.blankj.utilcode.util. That name says nothing about what it does. Other screens do the same thing, and some also use `c.d0`, `ImmersionBar.a0`, `NetworkUtils.c` and `a.b`. From how they are used, these are probably the debug logger, the title-bar and status-bar helpers, the connectivity check and the close-activity call. I'll change the import to LogUtils and call `LogUtils.d(location)`. The label update stays exactly as it is.

The same swap has to happen in LocationHelper, WXPayEntryActivity, both recharge screens, the forensics activities and PowerOfAttorneyActivity. In those files the title-bar, status-bar, network and finish-activity calls also move to ImmersionBar, NetworkUtils and ActivityUtils. Other files still need a look for leftover short names. There is no behaviour to test beyond making sure it compiles, and that the location still reaches the label and the log.